The rewards call names disagree between layers and say little about what each call does. The low-level redeemRewards call only fetches rewards campaigns that are eligible for a points amount; it does not redeem anything. The checkout screen asks for points using names that differ from the ones RewardsApi exposes. Names should match across layers and describe each endpoint, with no change in behaviour.

Today RewardsApi forwards each public method to a service method of the same or nearly the same name: getRewardsList, getDraftPointsForSale, redeemRewards and awardPointsForSale. Each is followed by two onErrorResumeNext handlers. The service names mirror the use case and not the endpoint. That reads worst for redeemRewards, which returns a RewardsListResponse of eligible campaigns for the given points. Above RewardsApi, the rewards service that CheckoutSuccessActivity calls uses getDraftPoints and awardPoints. So the same words mean the low-level call in one place and the app-facing call in another.

I'll keep RewardsApi's public names as they are. I'll rename the low-level service methods after what they fetch: getRewardsCampaigns, getDraftPoints, getEligibleRewardsCampaigns and getAwardPoints. Then I'll make the app-facing service use getDraftPointsForSale and awardPointsForSale, matching RewardsApi. That means updating the service interface, the wrapper service, and every caller, including the several retry paths in CheckoutSuccessActivity. Other callers still need a look, and the compiler will flag any I miss. Arguments and the error and fallback chains stay the same. The points value still passes through unchecked, as the doc comment says. A test with a mocked service should check that each RewardsApi method calls the renamed endpoint with the same token, saleId or points, and that both error handlers still apply.